When a sale is refused because the property was damaged, for example by a robbery, the seller sees "房产被破坏，不能卖出". Back on the property list, though, the damaged property still shows its old state. The refused sale should send the updated property back to the list so the list shows it in place of the stale one. Until then, the user sees wrong information about a property they could not sell.

Today SellPropertyActivity, on a refused sale, copies the server's actions into mProperty and puts it in a bundle on a new Intent. It then never calls setResult with that Intent, so the caller gets RESULT_CANCELED and the update is lost. A successful sale calls setResult(RESULT_OK) with no data. I plan to return RESULT_OK with the property intent on refusal. The caller can then tell the two cases apart: RESULT_OK with data replaces the shown property, and RESULT_OK with no data means it was sold. The property list's result handling probably needs to read the "property" extra when it is present, and I still have to check that it does. I'm choosing RESULT_OK over a new result code because the intent is already being built on this path.

The test has to pin this down. In Robolectric, an intent passed directly keeps the same Serializable object, so changes made in the sell screen could leak back into the list's copy and hide the bug. I'll write the intent to a Parcel and read it back before opening the sell screen, the way a device would. I'll assert that the result is RESULT_OK, that the list bar's text1 shows "--/--" after the damage, and that the property is still owned and stored.